When a device reports a payment profile as unavailable, the configured list of excluded token types should decide whether it is still kept. That check is currently hidden behind a helper with an unexplained numeric argument. It should plainly compare the profile's own token type against each configured entry.

When an availability config is present, the stream filter splits `excludedTokenTypesFromDeviceAvailabilityFiltering()` on commas, trims each entry and drops empty ones. It then asks `ProfileTypeMatcher(paymentProfile, 1)` whether any entry matches. The comment above says what should happen: an unavailable profile survives only when its token type is in that list. The matcher is a class from another package with an opaque `1` argument, so a reader cannot tell from this file what "match" means.

I'll replace it with a lambda that checks whether the trimmed entry equals `paymentProfile.tokenType()`, and drop the now-unused import. `PaymentProfileType.matches` also compares token types, but it only covers fixed kinds, not arbitrary configured strings, so it isn't the right fit here. Because the comparison is called on the config entry, a profile with a null token type simply doesn't match. The comparison is exact, so it is case-sensitive.

Tests should pin down four cases. A padded entry like " X " keeps a profile whose type is X. An unlisted type is dropped. Empty entries match nothing. A null config still falls back to `defaultAvailable`.